Several local variables in the launch screen have vague names that hide what they hold. The intent that opens the photo-share screen is called mIntent, and the image-picker view is called pickImage. Readers should be able to tell their roles at a glance. Behaviour must stay exactly the same.

In LaunchActivity, the code that resolves outputFileUri builds an Intent to Photoshare, sets its data and starts it, all through a local named mIntent. The "m" prefix reads like a member-field convention even though this is a local. Further down, the view found by R.id.appImageViewBtn is held in pickImage, which reads like an action rather than the button it is. I plan to rename these to shareIntent and pickImageButton. This fits the broader naming cleanup that is probably happening in the related activities and adapters.

Both are purely local renames, so nothing outside their blocks refers to them. I still need to check that neither new name shadows an existing field or another local in the same scope. No logic, listener or intent data changes. A test adds little beyond confirming the project compiles and that tapping the image button and the share flow still behave as before.